Platform init never reports back when the config server answers successfully but the body is not usable, such as a captive-portal HTML page or a reply without a proper "data" object. The game waits forever. Init should report failure in every such case, so callers can retry or show an error.

In the onResponse callback, a failed request already sends fyPlatformListener.initFinish(false). When the request succeeds, the body goes through FYJSONUtils.jsonToJSONObject. If that returns null, nothing happens. If it parses but getJSONObject("data") throws JSONException because "data" is missing or is not an object, the catch only prints the stack trace. In both cases the listener is never called, which leaves the caller hanging. The comments even record these gaps.

I want every path out of the callback to call the listener exactly once. I add initFinish(false) in the JSONException catch and in a new else branch for the null parse result, and I fix the comments to match. I don't restructure the success path. One thing still needs a look: the object!=null branch, and whether its own fallthrough always reports. A test should cover both a refused init and a 200 response with an HTML body, and expect "init false" in each case.